Several fragments bind their layouts through generic numbered binding classes such as RecyclerBinding3, RecyclerBinding2 and TabsBinding2. The names do not say which layout they belong to. SettingsFragment inflates fragment_settings but is typed on RecyclerBinding3. The binding types should be named after the layouts they serve, so the code reads clearly and each type is easy to find.

SettingsFragment extends BaseFragment<RecyclerBinding3>, returns R.layout.fragment_settings from getLayoutResId, and in onViewBound wires binding.recyclerView to a LinearLayoutManager and the SettingsAdapter. RecyclerBinding3 is an abstract ViewDataBinding whose only exposed view is recyclerView. Nothing in its name ties it to the settings layout. The same kind of naming appears in MediaListFragment, which uses RecyclerBinding2, and ScorecardFragment, which uses TabsBinding2. I am renaming the base class to FragmentSettingsBinding, which matches the layout the fragment inflates. I am not merging the recycler bindings into one shared type, because each layout should keep its own binding.

In this fragment only the import, the class's type argument and the onViewBound parameter type need to change. The recyclerView field and the constructor signature stay the same, so the body of onViewBound is unchanged. RecyclerBindingImpl has to extend the new name, and the abstract class is renamed along with it. Other places that still refer to RecyclerBinding3 probably need a look as well. A build check should confirm that SettingsFragment compiles against the renamed type and that the settings rows still appear in the list.